The passcode setup screen is now meant to be driven through the application status screen contract, but that contract lacks what the passcode setup presenter and its keyboard steps call on their view. The fragment and its DI wiring therefore do not line up. The screen needs a single view contract that they all agree on, so it can be built and shown again.

ApplicationStatusView extends only BaseView2 and exposes status members such as showStatus, hideStatus, showStatusEmpty and hideStatusError. The passcode setup flow is moving to it: PasscodeSetupFragment implements it, the Koin scope passes it in as the presenter's view, and the keyboard steps call hideStatusError, showSubmitted and showRejected through presenter.view. The presenter itself still calls showLoading, onRequestStarted, showPasscode, hidePasscode and completeSetup, and probably needs the view to be a BaseView as well. I make the interface extend BaseView too. I add those five calls as default members that forward to existing status members, instead of renaming the members, which would break other users of the status names. I also add the presenter property the flow reads.

Some mappings are not one-to-one. onRequestStarted and hidePasscode both go to showStatus, showPasscode goes to hideStatus, and completeSetup only clears the error. I need to confirm with the presenter that these are the intended effects. In this file, PasscodePresenter becomes an alias of PasscodeView and PasscodeSetupPresenter points at the real presenter class; why the first alias takes that form is unclear, so the Koin scoped<PasscodePresenter> binding needs a look. A test should build the scoped presenter with a fragment view through parametersOf and check that each step call reaches the expected status member.